The MCID value that the SDK sends with each call stays empty during a normal checkout. Nothing gives the shared SystemContext a context when SDK screens open, so no MCID is generated on first start. Opening any SDK screen should make sure the context is set and, on first start, a fresh MCID is stored. The account-pay checkout test should confirm that the MCID is present.

Right now SystemContext.setContext is private, and nothing I can find calls it from outside, so the singleton probably never gets a Context on the checkout path. Because of that, getValue("MCID") comes back empty, and the request parameters that read it carry a blank id. The fix I want: make setContext public and have it check SharePreStore.isFirstStart(cc). If it is the first start, it calls saveNewMcid(). Then BaseActivity calls it in onCreate, right after context is assigned, using getApplicationContext() so the singleton does not hold on to an Activity. Every SDK screen extends BaseActivity, so this one call site covers all entry points. It also beats wiring the call into specific screens like MixPayMainActivity.

setContext runs once per screen creation. I need to make sure isFirstStart gives true only once, or the MCID would change between screens. That behaviour is in SharePreStore and still needs a look. For the test, CheckoutAccountPayTest should assert that the MCID is non-empty once the checkout amount has loaded, before the balance-row flow starts.